This utility class does not build against the libraries the app actually ships. It calls null checks, collection helpers, lazy implementations, random helpers, ranges, charsets and coroutine internals through packages such as checks, collections, coroutines, coroutinesupport, jobs, platform and randomness, and nothing real provides them. The class should instead call the Kotlin standard library and kotlinx.coroutines directly. Province and city loading, range helpers, random selection, lazy creation and coroutine resume, exception and cancel handling must behave exactly as they do now. This matters because the download code depends on this class and cannot compile or run until it resolves.

This class mixes plain Android code, the province and city JSON loader, with a set of low-level helpers: null-parameter checks, a collection-size hint, `until`, a random pick inside an `IntRange`, lazy factories, undispatched coroutine starting, `DispatchedTask` resume, exception handling and cancellation. All of them go through imports like `checks.NullChecks`, `collections.CollectionHelper`, `coroutines.ExceptionResult`, `jobs.JobStates` and `platform.Platforms`. Those names stand for parts of the Kotlin runtime and kotlinx.coroutines that the project really depends on, but they are not the real classes. So the code does not resolve, and it will not behave like the runtime it is supposed to talk to.

I can see two ways to fix it. One is to write thin shim classes in those packages that forward to Kotlin. The other is to point every call at the real API. Shims would mean extra code that has to track the real libraries and could drift from them. Calling the real API is the smaller change and the more honest one, so I map each call to its real counterpart. That means `Intrinsics` and `TypeIntrinsics`, `CollectionsKt`, `RandomKt`, `PlatformImplementationsKt`, `UnsafeLazyImpl`, `CompletedExceptionally`, `CoroutineExceptionHandlerImplKt`, `JobSupportKt`, `ThreadContextKt`, `CoroutineContextKt` and `UndispatchedCoroutine`. Helpers that still come from other packages, such as `core.SafePublicationLazy`, `core.SynchronizedLazy` and `app.download.ChannelUtils`, stay as they are for now, and I still need to check separately that they resolve.

A few of these are not plain renames, and they are where behaviour could quietly break. `TypeIntrinsics.beforeCheckcastToFunctionOfArity` takes the object first and the arity second, the reverse of the current call. The `CompletedExceptionally` constructor takes the cause first and the handled flag second, so `new ExceptionResult(false, th)` becomes `new CompletedExceptionally(th, false)`. If I got either order wrong, the code would fail to compile or would mark the exception as handled. Context keys are companion objects, so the lookup uses `CoroutineExceptionHandler.Key` and `Job.Key` directly rather than a nested `INSTANCE`. `IntRange.EMPTY` is reached through `IntRange.Companion.getEMPTY()`. The members of `DispatchedTask` and `makeCompletingOnce` are internal to kotlinx.coroutines, so from Java they must be called by their `$kotlinx_coroutines_core` JVM names. The object returned by `updateUndispatchedCompletion` is an `UndispatchedCoroutine`, and its `clearThreadContext()` still decides whether `restoreThreadContext` runs in the `finally` block.

The control flow stays the same. `until` still returns an empty range when `to <= Integer.MIN_VALUE`. `randomInRange` still turns an `IllegalArgumentException` into a `NoSuchElementException`. `addSuppressed` still skips the call when the throwable is the exception itself. The handler path still falls back to the default handler both when no handler is registered and when the handler throws.

Other files in the same module reference made-up packages of their own for `Symbol`, `Job`, `UndispatchedCoroutine` and `Intrinsics`. They need the same migration, or the build will still fail. Once everything resolves, I also have to check that the module declares kotlinx.coroutines as a dependency.

For tests, the first thing to pin down is that the class compiles against the real libraries. After that, I want unit checks for behaviour. `loadProvinces` should parse a small asset into provinces with their cities and return the cached list on the second call. `getCitiesOfProvince` should match on equality. `until(0, Integer.MIN_VALUE)` should be empty. `randomInRange` with an empty range should throw `NoSuchElementException`. `handleCoroutineException` should reach a registered handler. `cancel` should cancel the context's `Job`. Finally, an undispatched start whose block throws should rethrow the original cause.